The review list item does not bind its data. The layout renders, but fields that come from the binder through data binding show nothing or keep their defaults. Each review card should show its review content through the layout's data-binding variable, the same way the other list items in the app do.

ReviewBinder extends MultiTypeBinder with ItemReviewBinding and inflates R.layout.item_review. It does not say which data-binding variable the base class should set. So the binding is probably never handed the binder instance, and any expressions in the layout that reference the binder resolve to null. The fix is to override variableId with the generated BR id for the layout's variable, BR.reviewBinder. That needs an import of the component module's BR class, next to the existing R import.

I prefer this to setting the variable by hand in an onBind-style override. The base class seems built around variableId, and other binders probably follow the same pattern. It's worth checking that item_review.xml declares a variable named reviewBinder of type ReviewBinder. Without it, BR.reviewBinder won't be generated. Subclasses of this open class inherit the id, which is fine if they use the same layout. A test should bind a ReviewItem and check that the binding's reviewBinder variable is the binder, so the card shows its review fields.